On the profile-completion screen there are two problems. First, if the user picks a start month later than the stop month already chosen, the start month is accepted anyway. The stop-time picker refuses the mirror case with a toast. The start picker should refuse too: it should show "开始时间不能大于结束时间" and leave the start field as it was. Second, if the system recreates the screen while the camera is open for a profile photo, the result comes back with no file path, and the photo never goes to the crop screen. Both should work, and tests should cover them.

In the start-time picker handler, `tvStartTime` is set directly when no end time exists yet. Once an end time exists, the handler compares `startTime` against `Integer.parseInt(endTime)`. The "greater than" branch calls `tvStartTime.setText(year + "-" + month)`, which is exactly what the else branch does, so the check never rejects anything. The stop picker already refuses an earlier month with a toast, and its test expects "结束时间不能小于开始时间". The fix is to make the start picker's rejection branch show "开始时间不能大于结束时间" through the same `ToastCommom` call and leave the field unchanged. Equal months still fall through to the else branch and are accepted, because the comparison is strict.

For the camera, `photoSaveName` is set when the camera launches and read again in `onActivityResult` to rebuild the file path for cropping. It is a plain field, so after a configuration change or process death the new instance has it null. The simplest fix is to write it into the Bundle in `onSaveInstanceState` and read it back at the start of `initView` when `savedInstanceState` is non-null. I could rebuild the name from the output Uri in the result intent instead, but the camera usually returns null data when EXTRA_OUTPUT is set, so that isn't dependable. Reading the value in `initView` should be early enough, but I still need to check that `BaseActivity` passes the bundle into `initView` when the activity is recreated.

The tests should cover both fixes. For the picker: set the stop month to March of last year, then try April of that same year as the start. The test should expect the new toast and an empty start field, then confirm that an earlier April is accepted. For the camera: build the activity with an `ActivityController`, tap the head image, choose the photo option, and capture the EXTRA_OUTPUT Uri. Then call `recreate()`, deliver RESULT_OK to the new instance, and assert that the `CropPhotoActivity` "path" extra resolves to the same file.